Several Robolectric test classes each build the `besmp://` web hook that Home's page sends by hand. HomeTest has its own private `hook` helper, CubeTagJobsTest URL-encodes a bracketed JSON string inline, and EditorHost wraps its params the same way. These copies can drift apart in how they bracket and encode the payload. There should be one shared way for tests to build such a hook, so that every test drives Home's hooks exactly as the page does and a change to the hook format only has to be made once.

HomeTest has a private `hook(command, json)`. It wraps the JSON in square brackets, URL-encodes it as UTF-8, and appends it to `besmp://$command,TYPE=JSON,SRC=`. The test uses it for the ShowBrowser, SelectCategory and EditLabel hooks, which it sends through `AppHost.followLink` to Home's WebView. CubeTagJobsTest writes the same shape out in full: it puts the brackets inside its literal and encodes it inline. EditorHost keeps its own local `hook`, which adds the Params envelope and then encodes the bracketed result. That makes three spellings of one wire format, and only one of them states what the format is.

AppHost already holds the shared test plumbing: `followLink`, `await`, `idle` and `startToHome`. A `hook(command, json)` there, documented as a hook with the JSON as its one item, is the natural single place for it. I keep the convention that callers pass one bare JSON object and the helper adds the array brackets, because HomeTest's helper already works that way. CubeTagJobsTest's literal therefore loses its surrounding brackets. EditorHost's local `hook` stays, since it still adds the Params envelope for its callers, but it delegates the encoding to AppHost. I also considered moving HomeTest's private copy into a separate utility, but putting it beside `followLink` keeps the hook-building and hook-sending helpers together.

In HomeTest the private helper and the `java.net.URLEncoder` import go away, and the three call sites switch to `AppHost.hook`. The JSON strings those calls pass do not change, so the encoded URLs should come out byte-for-byte the same. The one point to check is CubeTagJobsTest: after its brackets are dropped, the helper must add back exactly one pair, not two. In the same pass I am also tidying related test plumbing: SettingsTest's hand-rolled preference reset and its polling loop, SavedTabTest's local `idle`, and a saved-files reset in `freshProcess`. These are separate from the hook work and do not affect HomeTest.

No new test is needed. The existing assertions should pass unchanged: the browser intent data, the template file landing in the category folder with identical bytes, and the editor starting in `EditMode.Template`. Those assertions already cover the encoding, because a malformed hook would break the category sync or the editor launch.